Saving an edited family goes its own way: it calls the family API directly and leaves the result handler to read the raw server reply. The update should go through the repository's shared, already-checked update step. Adding a family must still report success or the server's message as before.

Today `FamilyResultHandler` only accepts `ApiResponse<Response<BaseResponse<Unit>>>`. On `Success` it reads the body and sets `saveResult = true` only when the body is non-null and its `code` is 0. Otherwise it shows the body's `msg`, falling back to `msg_update_family_failed`. The add flow emits such a response. The update flow I'm moving to checks the server reply itself and emits only `Unit`. A server failure there probably arrives as an error through `asResult`, so that still needs a look. The handler therefore has to take both shapes. I'll widen it to `ApiResponse<Any?>`. A `Response` still gets the body check, and anything else counts as success. I'm not wrapping `Unit` back into a fake `Response` or keeping two near-identical handlers.

`FamilySubmitJob` has to build the update through a `DeviceRepository` over the current content instead of calling `familyApi.updateFamily`. Tests should pin these cases:
- add, code 0: saves.
- add, non-zero code: shows the body's message.
- add, null body: shows the fallback string.
- update emitting `Unit`: saves.